The pager adapters use misleading names. A flag named `allFree` actually means "every goods is a square type", and there are others like `isOpen`, `lowerMarginBottom` and `goodsServerBidItemList`. Readers misjudge how cover sizes are chosen. The names should say what they mean, and behaviour should not change.

In this adapter the constructor parameter `allFree` picks the cover height. When it is true the height is `config.coverWidth`, so the cover is square. Otherwise it is `config.coverHeight`. Either value is then divided by 2 unless `isBig`. `ListPagerAdapter` computes the flag from `TypeUtils.isSquareType` over every item, and an empty list leaves it true. Nothing in the name says "square", and even the class Javadoc has to explain it. So I'll rename it `allSquare` in the parameter, the sizing expression and the doc comment. It is a positional boolean, so callers aren't affected by the name.

The caller's field gets the same name. That field is a boxed `Boolean` with no reason to be, so I'll make it a primitive `boolean`. It is always assigned `true` before use, so no null can come through. The nearby unclear locals get renamed in the same pass too: `isOpen` and `lowerMarginBottom` in `BigCoverPagerAdapter`, and the swapped-looking `lineHeight`/`lineWidth` in `JournalPagerAdapter`. This changes no behaviour, so existing sizing tests, if any, should still pass. A check that square-only lists produce width-equal cover heights would pin it down.